During splash, the ads-init step collects the base-URL flow but does nothing with what arrives, so the domain list never gets fetched or applied. The collected values should be acted on, and errors should be logged under the activity's class-name tag so they stay traceable.

In AdInitListener, once ads finish initialising, the code collects repositoryInit.initRepoBaseUrl under a 10-second withTimeout. The collect body is empty, so every emission is dropped. If collection throws or times out, the catch logs through activity.TAG and resets BASE_URL to the default endpoint. The sibling splash tasks have the same empty collectors. I want each emission to run the domain-list handling, through DomainListFetch(activity, null) invoked inside the coroutine scope. That keeps the fetch bounded by the same timeout and lets its failures reach the fallback. I prefer this to putting the handling back inside SplashActivity, since the work is being moved out into separate task classes.

The log tag changes to activity.className, which SplashActivity now exposes as a public field. Probably TAG should no longer be relied on. The same change belongs in FetchSmartProfilesTask, LaunchMainTask and SplashBroadcastReceiver. A test should check three things. First, an emitted base URL triggers DomainListFetch. Second, a slow flow still times out at 10 seconds and restores the default BASE_URL. Third, the error is logged under "SplashActivity".